The shared accessor that hands out the question-bank ("TiKu") online model is spelled `getIiKuLineModel`. The typo shows up at every call site: order lists and tabs, login, follows, messages, exports, question detail, custom center, home page and more. It makes the accessor hard to find by search and hard to read. It also sits badly next to methods on the model itself such as `getTiKuClassify`. The accessor should be correctly spelled everywhere, with no change in behaviour for any screen or request.

Today every presenter and fragment reaches the online question-bank model through `AllModelSingleton.getIiKuLineModel()` and chains requests on it. In this order-item presenter those requests are `getOrderList`, `getGoodsOffLineMode`, `getOrderActive` and `getMarketInfo`. The accessor's name misspells "TiKu" as "IiKu". The model's own methods, like `getTiKuClassify`, and helpers like `TiKuOnLineHelper` use the correct spelling, so the typo is probably limited to the accessor. I'm renaming it to `getTiKuLineModel` and updating every caller in the same pass.

I'm not keeping the old name as a deprecated alias. That would leave two names for one thing, and the callers are all inside the project. The accessor's declaration in `AllModelSingleton` has to change, and so does every call site across the modules. Some call sites I know about: `MyOrderNewPresenter`, `EnglishSheetPresenter`, both login presenters, `MyFollowPresenter`, `SelectMajorFragment`, `SystemMessagePresenter`, `MyExportPresenter`, `TiKuDetailFragment`, the test-center presenters, `CustomCenterPresenter` and `MyHomePagePresenter`. There are probably others. A project-wide search for the old spelling should come back empty. Anything left, including Java callers or reflection-free string references, would show up as a compile error or a leftover hit.

Behaviour must stay identical. The arguments, schedulers, subscribe handlers and `addDispose` bookkeeping are untouched. A clean build is the main check. An existing presenter test that stubs the model, if there is one, should still pass against the renamed accessor.